The camera view for returns (KameraRetur) passes its video capture handle around as an untyped object. Recording then has to cast it back to VideoCapture<Recorder> under a suppressed unchecked-cast warning, and the view factory's result is cast to PreviewView in the same way. If the wrong kind of object ever lands there, the mistake only shows up at runtime. The wiring between KameraRetur and buatTampilanKamera should be fully typed so the compiler catches these mistakes. Camera and recording behaviour should not change.

Today KameraRetur keeps videoRef as an AtomicReference<Any?>. buatTampilanKamera declares the same loose parameter type and returns Any. The AndroidView factory calls ReturKtContextLambda and casts its result to PreviewView. Inside mulaiRekam the reference is read with an unchecked cast to VideoCapture<Recorder>?, wrapped in @Suppress("UNCHECKED_CAST"). The types only line up by convention, and the casts hide mismatches until the camera screen runs. The unclear name ReturKtContextLambda also says nothing about what it builds.

The fix is to state the real types. videoRef becomes AtomicReference<VideoCapture<Recorder>?> at both ends. buatTampilanKamera returns PreviewView, and mulaiRekam reads videoRef.get() directly with no cast or suppression. For the factory I'm adding KameraReturFactory, a class that implements (Context) -> PreviewView. It holds the captured values and forwards them along with the incoming Context to buatTampilanKamera, so AndroidView gets a PreviewView without a cast. I'm using a named class instead of an inline lambda because it keeps the same call shape and documents the argument order: the captured ctx comes before the factory's c, which goes last. That order needs to be preserved exactly, since both are Context and swapping them would still compile.

The null check in mulaiRekam stays, so a missing VideoCapture still reports "Kamera video belum siap" through rv.rekamanSelesai. Any other code that writes into videoRef or calls ReturKtContextLambda probably needs updating too, and that still needs a look. A test should confirm that the factory returns a PreviewView. It should also check that recording before binding still reports the not-ready message.